The custom WebView class and the activity that hosts it are hard to read because almost every name is cryptic. The attribute-reading method is called `sws`, constructor parameters are `at`, `ats` and `st`, the context is `con`, and in the activity the URL is `fur`, the view is `wiew` and the cookie is `c`. Anyone maintaining this has to work out each name before they can change anything. The names should say what each thing is, so the code reads clearly. Behaviour must stay exactly the same: same settings, same loading, same back navigation.

The custom view has two attribute-taking constructors. Both pass their `AttributeSet` to `initFromAttributes`. That method gets a `TypedArray` for `R.styleable.Lx`, hands it to `sws`, recycles it, sets the scrollbar style and installs a `WebChromeClient`. `sws` reads about two dozen booleans and one int by index from the array into local values, then configures `WebSettings` and the layer type. Nothing is wrong in behaviour. The problem is that the names tell a reader nothing. The same `AttributeSet` is called `at` in one constructor and `ats` in the other, and the style int is `st`.

I am doing a rename-only pass. The constructor parameters become `attrs` and `defStyleAttr`, the usual Android names for these `View` constructor arguments, so they read the same way as the framework's. In `initFromAttributes` the parameters become `context` and `attrs`. `sws` becomes a name that says it applies the web settings from the attributes, and its `TypedArray` parameter gets a descriptive name too. The locals inside it already have readable names like `blockImage` and `cacheMode`, so they stay. The comment above the method stays as well. I keep the numeric indices as they are. Swapping them for the generated `R.styleable.Lx_*` constants would read better, but it is a separate change. I would have to check each index against the styleable definition first, and one mismatch would quietly change a setting.

Two calls, `getBoolean(14, true)` and `getBoolean(13, true)`, read a value and throw it away. I leave them alone in this rename. They look like they have no effect, but whether those attributes were meant to drive a setting needs its own look.

The class name `MyVebWiew` is misspelled, and it is unclear why. I don't rename it here. The layout XML probably refers to it by fully qualified name and the casts in `MainActivity` refer to it by its simple name, so renaming it touches resources and is riskier than local renames. The method was `sws` and is public. Its signature changes, so I need to search the project for any other caller. As far as I expect, only `initFromAttributes` calls it, but that still needs confirming.

In `MainActivity`, `start()` and `onBackPressed()` get the same treatment. `fur` becomes `url`, `wiew` becomes `webView`, and `c` becomes `cookie`, following what each holds. The repeated `findViewById(R.id.vw)` lookups and shadowed locals stay as they are for now. Tidying them changes structure, not just names, and I want this pass to be something a reviewer can check purely as renames. The `"Cookie"` header key, the shared-preferences file name and `sessionKey` stay unchanged.

Since behaviour should not move, the test is about sameness. The project must compile with no unresolved references to the old method name. A view inflated from XML with a given set of `Lx` attributes should end up with the same `WebSettings` values as before, for example cache mode, zoom support and DOM storage. Loading with and without a stored cookie should still call `loadUrl` with and without the cookie header, and back navigation should still go back inside the WebView when it can.